The focus information that BaseCommand serializes for the server, meaning the focuslist attribute and the currFocusedTask attribute, decides which tasks appear by asking whether a task is not hidden. That should be expressed as whether the task is visible, so that it matches how the rest of the client now judges task visibility and the server receives a focus list consistent with what is actually shown.

Today, while the loop builds the focuslist attribute, each task from mgData is included when it has a form, is index-enabled and is not hidden (!task.isHidden()). The current focused task is written as currFocusedTask under the same !currTask.isHidden() guard. Other places in the codebase are moving from isHidden() to isVisible(); one example is the EventHandler check on a field's task. So this command should use the same predicate, otherwise the focus data could disagree with what other code treats as shown.

I'll replace both !isHidden() checks with isVisible() and leave the form-null and isIndexEnabled() conditions alone. I'm assuming isVisible() is exactly the complement of the old notion and doesn't throw for a task whose form is not yet created. That still needs a check in Task, because the focuslist condition tests getForm() before visibility, but the currFocusedTask guard only tests for null. A test should confirm that a non-visible task is left out of focuslist and of currFocusedTask. It should also confirm the closing quote still appears only when at least one task was appended.